Symbol kinds and readiness states are written as bare integers such as 0, 1 and 2 across the parser and the symbol table. Readers have to rely on Serbian comments to know what each number means. The code should show input, output, middle-product and unready symbols by meaningful names, with no change in behaviour.

Right now SymbolParser reads the "iotype" attribute and stores 0 when its first character is 'i' and 1 otherwise. SymbolTable then tests for 0 to pick input symbols, switches on 0, 1 and 2 in addSymbol and removeSymbol, and passes 2 when it creates a new MX symbol. The getStatus() checks compare against 0 to mean "undefined". Nothing ties these numbers together, so one typo or a changed convention would break the sorting silently. I'm putting named constants on Symbol (SYMBOL_IN, SYMBOL_OUT, SYMBOL_MIDDLE_PRODUCT, UNREADY) so the values have one owner and every place refers to them.

The constants have to be compile-time finals, or the switch cases will not compile. Their values must stay 0, 1, 2 and 0 so that existing data and memento handling behave the same. The getType() == 0 digital check stays numeric for now. Other places that probably use these literals still need a look. A test should confirm that an 'i' iotype parses to SYMBOL_IN, any other iotype parses to SYMBOL_OUT, and symbols land in the right list.